The shared 2D vector type used for entity positions and camera offsets names its coordinates `a` and `b`. That makes drawing and layout code hard to read: `position.a - cameraPosition.a` gives no hint which axis it means. Other types have similarly unclear member names. The vector fields should be named `x` and `y`, and every caller should use them. That includes the item info panel, which lays out price, unlock and speed-build lines and icons. Behaviour must not change: every label and icon should land on exactly the same pixels as it does today.

Right now the item info panel reads and writes `Vector22` coordinates through `.a` and `.b` throughout. Three places use them. In `paint`, the case 2 branch (price and purchase info) and the case 3 branch (speed build) place the currency symbol or icons by subtracting `cameraPosition.a`/`.b` from the panel and line positions. In `paintLine`, text is offset by `xRatio` and `yRatio` and then shifted by the camera. The layout code builds `position1`, `position2` and `thirdPosition` for types 1 to 4. It also nudges both lines upward with `position1.b -=` when a `ToggleButton` owner has accessLevel 1.

The underlying need is readability, not a bug. `a` and `b` hide the fact that these are horizontal and vertical coordinates. I'm making the vector's fields `x` and `y`, so every caller that touches them has to follow. Several neighbouring types are being given clearer names at the same time. `Vector2` becomes `Vector22` and `EntityMapInfo` becomes `MapObjectData` in the stat entity. Bone accessors become `getWorldX`, `getWorldY` and `getScaleX`. The skeleton's `v` becomes `setPosition`. `playSound` becomes `playSoundSimple`. This file only depends on the vector rename, so its edit is purely mechanical: each `.a` becomes `.x` and each `.b` becomes `.y`.

I'm renaming the fields outright rather than adding `x`/`y` accessors beside the old names. Keeping both would leave two spellings in circulation, and `.a` would keep showing up in new code. A clean rename also lets the compiler find every remaining use for me. Any file that still says `.a` or `.b` on a `Vector22` will fail to build, which is the check I want. Other fields named `a` or `b` on unrelated types must not be touched. So I'm going through the compile errors one by one rather than doing a blind text replace. I also need to check that nothing reaches these fields by reflection or by name in serialized map or config data. A rename there would break quietly, and I still need to look for that.

The arithmetic has to stay exactly as it is. The type 4 layout centres line 2 under line 1 using both scaled widths and `lineScale` of 2. Type 1 centres each line on the owner's x at 25% and 50% of the collider height. Type 2 starts text 1.3 icon widths right of the panel at `bitmapScale` 0.6. Type 3 uses 18%, 38% and 58% of the collider height. The compound assignment on `position1` and `position2` in the `ToggleButton` case also has to move to the new field and still subtract 21% of the collider height. The existing null guards on `owner`, `collider`, `line1`, `line2` and `thirdPosition` stay where they are.

Beyond this file, every other `Vector22` user needs the same treatment. `RechargeLabel.paint` is one, and so are the stat entity's `paintContent` and `paintDebug` overrides, along with anything else the compiler turns up. Overrides whose parameter type changes from `Vector2` to `Vector22` must match the parent's signature, or `@Override` will reject them.

A test should pin down that layout is unchanged. For a panel of each type with a known owner collider, font metrics and bitmap sizes, I'd assert the computed `position1`, `position2` and `thirdPosition`. For example, type 2 should give an x of `position.x + bitmapTwo.getWidth()*1.3f*0.6f` and a y of `minY + height*.25f`. I'd also check the 21% lift for an accessLevel 1 toggle. For `paintLine`, a fake batch can record the draw coordinates for a given camera offset and confirm they match the values computed before the rename. Beyond that, a full build passing is the main guard.